The remember-style caching checks compare `composer.K()` against a marker named `tl.a`, a name that says nothing about its meaning. Readers have to look it up to see it is the "slot empty" sentinel. It should carry a clear, self-describing name everywhere it is used.

In `ProgramScreen`, the cached callback is reused unless the screen changed (`(mask & 0x70) == 32`) or `composer.K()` returns `tl.a`. In that case a new `ComposeActionFunction(screen, 15)` is built and stored with `e0`. The same identity check against `tl.a` recurs in many other composables, and comments there even have to explain it ("the empty marker", "nothing is remembered yet"). The problem is purely readability. The opaque name hides that this is the composer's empty-slot sentinel.

I'll refer to it as `ComposerCompanion.Empty` and update the comment here to match. Renaming only locally, say with a private alias like `empty` as some files already do, would leave the opaque name spread across the codebase. A single shared name is better. Every caller mentioning `tl.a` has to move together, or the build breaks. Behaviour must not change: the comparison stays by identity against the same object. A quick check should confirm that the value is still cached on the first pass and reused when the screen is unchanged.